The view lookups in the stock detail page, and in the search page, list adapter, stock popup and K-line fragment that go with it, still cast the result of findViewById to the field's type, such as TextView, ImageView or KcTrendChartView. These casts add nothing and the IDE flags them as redundant. Remove that noise across the touched screens so the code reads cleanly. Behaviour must stay exactly the same.

In the PageStockDetail setup block, after queryAttention, initPortraitView and initView, the code looks up kc_panhou_chart_view, the tv_keep_price, tv_k_price and tv_num labels, the tv_right_* labels and iv_arrow, and wraps each call in an explicit cast. Newer AndroidX and SDK versions declare findViewById generically, so the return type is inferred from the field being assigned. That makes each cast redundant, and it produces lint warnings. The neighbouring layout_after and layout_ph lookups already have no cast, so this block is inconsistent with itself. The fix is to drop the casts and rely on inference. I won't move to view binding or ButterKnife-style injection, because that is a larger structural change and out of scope for cleanup.

The one edge case is a field declared with a type that doesn't match the layout. With or without the cast, that mismatch fails at runtime as a ClassCastException, so dropping the cast changes nothing there. The fields keep their declared types, and the iv_arrow click listener stays as it is. The same mechanical cleanup applies to PageHomeSearch, RecyclerListAdapter, StockPopuwindow and KlinePlateStockFragment, and probably to other screens too. No new test is needed. A successful compile plus opening the detail page and tapping the arrow is enough to confirm the lookups still resolve.